In search results, when the last page of goods is exactly full, the next load-more returns nothing and the whole list is wiped and replaced with the empty-state layout. Users lose everything they scrolled through. An empty later page should keep the current list and simply show that there is nothing more to load.

Today `onGoodsList` treats any empty result the same way. It stops the refresh spinner, clears `goodsAdapter.data`, notifies the adapter and sets `layout_state_empty`. That is right for a first page that comes back empty. For a load-more page it is wrong: when the total count lands exactly on a page boundary, the follow-up request is empty and the list vanishes. So inside the empty branch I check `pagingBean.firstPage()`. If this is not the first page, I call `goodsAdapter.loadMoreModule.loadMoreEnd()` and return, leaving the data untouched. The first-page path keeps its current behaviour.

The comment in `onRefresh` says nothing in this class turns load-more back on after it is disabled there. I believe the first page is delivered through `setNewInstance`, which probably re-enables load-more, so I'll correct that comment. I still need to confirm both points against the adapter and the rest of `onGoodsList`.

Tests should cover both cases. An empty page after a full page must keep the items and end load-more. An empty first page, including one from a refresh, must still show the empty layout.